The view models are not yet wired into Hilt's view-model injection, so screens cannot get them through the standard Hilt view-model factory. ProfilePostsViewModel and its sibling view models should be obtainable that way, with their existing constructor dependencies still injected.

ProfilePostsViewModel already has an @Inject constructor taking PostsUseCase, UserUseCase and other dependencies, and it carries @ExperimentalPagingApi. Hilt only builds a view model through its default factory when the class is marked as a Hilt view model, so I am adding @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled factory or a map-based binding, because the constructor injection already exists and only needs that marker. The paging opt-in stays where it is, and the constructor does not change.

The same annotation goes on the other view models, such as ProfileCreatorCoinViewModel, ViewPostViewModel, HomeFeedViewModel, DmsViewModel and WalletViewModel. Some of them also need small call-site updates, like preferencesWrapper.activeUserName and attachProgress as an extension. Any old view-model factory module probably needs a look, along with the fragments that fetch this view model, which should be Hilt entry points. A build, or an instrumented test that gets ProfilePostsViewModel through the default factory, should confirm it is created with its dependencies.